The subscription list screen parses its server response through a class and method with unclear, meaningless names (`f_2` and `a`). That makes the code hard to read and maintain. It should use the JSON library's own documented class and method names, and parsing should behave exactly as it does now.

In `SubTutorListFragment1`, the `onSuccess` callback builds an `f_2` and calls `a(result, DingyueListInfo.class)`. It then reads the in-date and out-of-date subscription lists from the result to decide what to show. The parsing works, but nothing about `f_2` or `a` tells a reader what it is. Every screen that parses a response repeats this pattern. In this file I switch the import to `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same target class. Everything after parsing stays untouched.

I could wrap parsing in a shared helper, but that adds a new layer. A direct per-call-site rename keeps the semantics obviously identical and matches the other screens. Those screens need the same edit: `RealTimeFragment`, `TradingRecordFragment` and `MainActivity`. `MainActivity` also switches to `EventBus` and `ActivityUtils`, and the two fragments switch to `XRecyclerView.LoadingListener`, `onLoadMore` and `refreshComplete`. Those should be done in the same pass. A test should feed a sample subscription JSON and check that both lists come back with the expected entries.